The derive-color and derive-int screens still build their source-property model with the old selection type. The spinners and DeriveFromPropertyView now work with the shared dictionary manager, so these activities no longer fit and will not compile. Bring both activities in line so source selection keeps working.

Right now DeriveColorActivity creates a PropertySelectionModel in its setup, points its catalog at sharedProperty with setTarget, adds a DeriveColorUpdateListener, and hands the model to DeriveFromPropertyView. Later resetDerivation reads it back through propertyView.getProperty() and casts getDictionary() to ColorAttribute. DeriveFromPropertyView's getProperty/setProperty now take and return DictionaryManager, and the spinners read from it. So the old type no longer fits at either spot. I switch the local type to DictionaryManager and call rebuild(sharedProperty) on its catalog in place of setTarget.

I am not adding an adapter that wraps the old model. That would keep two parallel models alive when the view only knows one. DeriveIntActivity needs the same change.

I still need to check two things. First, that rebuild populates the catalog the way setTarget did, so the category spinner's getKeys() gets filled. Second, that addListener on DictionaryManager accepts DeriveColorUpdateListener.

A test should pin two behaviours:
- Picking a source property updates the color derivation.
- Reselecting the same source keeps the current slider values.